The app-link entry activity no longer builds against the reworked hosted-login classes. The analytics events and payloads it creates, the platform dependencies it reads the web launcher from, and the client it hands links to have all changed names and shapes, and the activity still uses the old ones. It needs to compile again and behave exactly as before. Ignored links are reported outside debug mode, received links are tracked (magic links with the "email" provider), unknown links are reported as invalid, and links still open in the running client when a launcher is ready.

Today the activity has three jobs. Outside debug mode it reports an ignored link with IgnoreAppLinkEvent and a UslErrorPayload built from the intent's data. Otherwise it sorts the incoming URL into three cases: a recognised link, which gets an AppLinkReceivedEvent; a magic link, which sets magicLink and also gets an AppLinkReceivedEvent with the "email" provider; and anything else, which gets an AppLinkInvalidEvent. Afterwards it fetches a launcher from the platform dependencies. If that launcher exists and is usable, it runs the link in the lazily created client behind the UslLauncher state handler. That step tracks a login experiment treatment, sends an analytics event id, sets the device-data header, and launches the URI as a TWA.

The problem is a mismatch in names and call forms. Every event and every AppLinkPayload is built with Kotlin named arguments such as id =, payload =, provider = and url =. Those constructors now probably come from Java classes, so named arguments stop compiling and I have to pass values by position. The launcher accessor on the platform dependencies has become weber, and its readiness check is now isReady rather than isAvailable. Inside the client, the browser launcher is reached through eventLogger, and the configuration object is apiConfig instead of dependencies. On the experiments object the treatment call is notifyListener, and analytics uses trackCustom for the event id. The other files show the same kind of renaming: CachedExperiments replaces ExperimentClient, UslTimings replaces LoginTimings, and MonitoringKey.ofName replaces create.

My plan is to follow the new names directly and not add an adapter layer that keeps the old names alive. A thin shim would leave two vocabularies for the same objects, and the rest of the login code is moving to the new names anyway. The control flow, the comments and the order of calls all stay as they are. In particular, the null check on the launcher still sends the link to UAuthActivity, and the null check on the web launcher still skips the launch while the activity finishes.

The positional AppLinkPayload arguments carry the real risk. Named arguments hid the parameter order, and now I must get it right. From how the payload is built, the order is probably an unused first field, then provider, then url. Plain received and invalid links therefore pass null, null and the URL, and magic links pass null, "email" and the URL. If I swap provider and url, it still compiles, because both are strings, but the analytics become wrong. Before settling this I still need to check the payload's declared field order. The same check applies to the event constructors, where the enum id has to come before the payload.

Behaviour that has to stay the same includes blockingFirst() on deviceData, which now comes from apiConfig, so the X-Uber-Device-Data header is still set before launch. launchTracker.onLaunch() must still run before the browser launch, and LauncherType.TWA stays the launch type. The feature flag STANDARD_LOGIN_PHONE_NUMBER_RETRIEVER and the event id string are kept exactly. I also need to check that the client class really exposes eventLogger and apiConfig with the launcher and dependency types this code expects.

A test should give the activity a recognised link, a magic link and an unknown URL, then assert the event type, the enum id and the payload fields for each. The magic-link case must show "email" in the provider field and the URL in the url field. A second test should cover a launcher that is absent or not ready and one that is ready, and check that the ready case launches with the device-data header and the TWA type.